Logged-in users on the street search screen who hit a member-only result should get the same VIP purchase prompt as the rest of the app. Today this screen opens a separate notice dialog instead, so the upgrade experience is inconsistent from screen to screen.

Right now showLoginHint in AddressLKSearchActivity handles the code "1". If CacheUtils.getUserPassword().getUserName() is non-empty, it builds an anonymous NoticeDialog from c.p.a.a and shows it. Otherwise it goes down the login path. Other screens use other classes for the same job: FindFragment2 and Map360DetailsActivity use c.p.a.a.v, while GwDetailsActivity, FindToolsFragment and FindFragment3 use DialogOpenVip. I'm moving all of them to common.base.app.dialog.VipDialog so there is only one purchase dialog.

Here the fix is just the import and the constructor. I keep the empty anonymous subclass and the login-state check exactly as they are, so only the dialog type changes. The else branch stays untouched. I should still check whether NoticeDialog has other callers before anyone deletes it. A Robolectric test should cover both cases. With a stored user name, code "1" should show a VipDialog. With an empty name, the login hint should appear instead.